Views that have no impression logger of their own have no shared logger to fall back on. Today the controller only handles computations, so each such view would have to build its own logger from the visibility tracker, session factory, navigation sink, clock and time supplier, and register it with the impression flusher by hand. Easy to get wrong, and wasteful. I want the controller to also be able to hold these collaborators and hand out one default logger. It should be built only on first use, be reused afterwards, and be registered with the flusher so its impressions get flushed.

Right now the controller has a single constructor that wires up the time source, flush scheduler, option source and computation provider. It wraps a TaskDispatcher of kind 0 in a memoized supplier, so nothing runs until a value is first requested. There is no impression side at all. I want to add one that follows the same lazy idea. A second constructor takes the ImpressionFlusher, ViewVisibility, SessionFactory, NavSession sink, Clock and ValueSupplier and stores them in final fields. That means the original constructor has to set all of those to null. The new constructor likewise nulls the computation fields: computationProvider, timeSource, flushScheduler, optionSource and computationSupplier.

I could wrap the logger in a memoized supplier, as computationSupplier is. But creating the logger has a side effect that must happen exactly once: adding it to the flusher's pending collection. A synchronized accessor that checks the cached defaultLogger field keeps creation, registration and caching together in one place, and concurrent first calls cannot make two loggers. The flusher gets only a WeakReference, so it does not keep the logger alive by itself. The controller's own field still keeps the default logger reachable for as long as the controller lives. I still need to check that pending accepts WeakReference entries and whether the other code touching it is properly guarded.

The accessor only makes sense on a controller built with the impression constructor. On the other one, impressionFlusher is null and the call would fail. Callers that want a default logger have to be moved to the new constructor. Tests should check three things. Repeated calls return the same instance. Exactly one weak reference to that instance lands in pending, even under concurrent first calls. Building the controller does not create the logger.